Two things go wrong in the markup editor. Choosing "keep editing" in the prompt that appears when closing the markup closes the editor anyway, so the user loses the drawing they wanted to keep. Tapping the already-selected brush tool a second time should close its popup, but the popup stays open. The editor should remain open after "keep editing", and the selected brush button should toggle its popup open and shut. Both behaviours should be covered by tests.

In MarkupFragmentBase, the exit prompt's positive button, labelled keep_editing, calls exitListener.onExitAllowed(). The negative button, labelled discard, calls onDiscardConfirmed(). The existing comment says cancelling the dialog, for example with back, also goes to onDiscardConfirmed, so that path is probably the one that keeps the user in the editor. The callback names are unclear, but keep editing should match the cancel path. I'll swap the two calls so keep_editing goes to onDiscardConfirmed and discard goes to onExitAllowed. Renaming the listener methods would touch every implementer, so I'll leave that alone.

The brush bug is an ordering problem in toolClickListener. It calls hideBrushDialog() before checking v.isSelected(). On a tap on the already-selected tool, the brushDialog.isShowing() check therefore always sees a hidden popup and takes the path that leaves it open, so it can never be toggled closed. Hiding only matters when switching to a different tool, so I'll move hideBrushDialog() into the else branch, just before deselectAllTools().

In ViewerJobsTest, after the drawing enables markup_post, I'll tap markup_close. Then I'll keep pressing the positive button while ShadowDialog.getLatestDialog() is showing, settling the host between presses, because the markup may ask more than once. After that the viewer_overlay fragment must still be present. Next the test taps markup_tools_brush twice and takes the latest PopupWindow from the application shadow. It asserts the popup is showing, then taps once more and asserts it is no longer showing. The test then continues to markup_post as before.